The push notification click handler is written against Umeng types and methods with unclear one-letter names. It should use the Umeng SDK's readable notification-click API instead, so that it builds against the library and is easy to follow. Tapping a notification should keep logging the same launch-app, open-URL, open-activity or custom-action message.

Right now PushActionHandler extends a class called `ac` and overrides `a`, `b`, `c` and `d`, each taking a `com.umeng.message.a.a`. Each override only logs a labelled line: launchApp, openUrl, openActivity and dealWithCustomAction. Those labels are my guide to which readable callback each one becomes. The parameter becomes UMessage, and the base class becomes UmengNotificationClickHandler. I have to get this mapping right. All four methods share one signature, so swapping two of them would still compile and @Override would not catch it. Only the log text would come out wrong.

I'm only renaming here. The handler keeps its `manager` field and its logging-only behaviour. PushManager must move to the readable API at the same time. The agent's `i` becomes PushAgent and the callback `b_2` becomes IUmengRegisterCallback. Agent setup uses getInstance, onAppStart, enable, isEnabled and disable, and the handler is set through setNotificationClickHandler. A test should check that each click type reaches the callback with the matching name.